The PA04 test exercises the SDK's RSA key exchange and two front calls, but the gateway keeps the exchanged key throughout. So nothing checks that a front call still succeeds when the gateway has lost that key, which happens after a gateway restart. The test should cover that recovery.

Today pa04_serviceInfoKeyExchangeAndAFrontCall installs the DeviceKeyStore and fetches service info, which exchanges keys. It then makes a first front call, waits until the order of the token comes back, asserts it is "tok-front 0", and makes a PayQryResultInterface call for an unknown order. It expects the gateway's own message for that order. Both calls run against a gateway that still holds the exchanged key, so the path where the SDK has to re-sync the key is never exercised.

Rather than writing a separate test that repeats all the setup, I'll reuse this flow. Right after the first call's assertion I'll tell the fake gateway to forget the key through its reset endpoint, which the test's gateway helper probably already supports. The reset has to come after the wait loop so the first call completes against the original key. The second call's existing expectation then becomes the proof. It must still end with the gateway's message for the unknown order, not a key error, which shows the SDK re-synced and then went through. I'll update the test's doc comment to describe this.